Article pages break when a summary contains a single quote, backslash or line break, and the page's script stops working. Also, rewriting relative image paths touches any `src="` attribute, not only relative ones starting with a dot. Summaries should display intact, and only relative sources should be rewritten.

In the title-content builder, relative image paths are rewritten with replaceAll(" src=\".", ...). That pattern is a regex, so the dot matches any character. Every ` src="` plus its first character gets replaced, which also clobbers absolute URLs. The replacement string is treated as a regex replacement too, so a `$` or backslash in charName could misbehave. Plain String.replace matches ` src=".` literally and inserts charName verbatim, which is what the contains() guard already assumes.

The summary from buildSummary is probably placed inside a single-quoted JavaScript string in the HTML template. An apostrophe or newline ends the literal early and breaks the script. I escape backslashes first, so later escapes aren't doubled, then single quotes, \n and \r, in a small private helper. I'm not touching title or author here; whether they need the same treatment still needs a look. A test should cover a summary with quotes, a backslash and CRLF, and HTML that mixes relative and absolute src values.